The per-scenic-area behaviour (one-key alarm button, coordinate conversion, map overlays, sign-in distance check) is decided by comparing a hard-coded "珠江源" literal against area names. Switching the build to another area means editing every such check by hand. These checks should follow the project's configured city, so that one build setting selects the behaviour everywhere.

In the electronic patrol activity, initView shows mTvOnePolice only when "珠江源".equals("园博园"). That is a comparison of two literals, so it is always false. The location callback uses the same expression to decide whether to run Utils.GaoToTian on the fix. As a result, a 园博园 build never shows the alarm button and never converts coordinates. The same pattern appears in the sign-in activity, in ElePlanMapFragment, and in EleMeMapFragment, where a local cityName string holds the same literal. The cause is that the project name was pasted in as a constant rather than read from configuration.

Config already supplies mCenterLatLng and the bounds used by these map methods, so I'm comparing against Config.CITYNAME in every place. This file needs a new import of com.dravevel.android.Config. The local cityName variables go away. I keep the call order Config.CITYNAME.equals(...). Reversing it would avoid a null pointer if CITYNAME were ever null, so that still needs a look. A test should check that with CITYNAME set to 园博园 the alarm button is visible and GaoToTian runs, and that with any other value the button is GONE.